Two problems show up after downloads finish. The rating prompt that should appear when the user backs out of home after completing two downloads never appears, because completed downloads do not seem to be counted toward it. Also, when more than one download fails, tapping Retry on one failure notification can retry a different item instead of the one the notification is about. Completed downloads should count toward the rating condition, surviving an app restart, and each failure's Retry should retry only its own download. The other failure and its notification should stay as they are.

In `DownloadManager`, a completed download bumps `EventTracker.badgeCount` and saves it under "download_badge_count". Nothing there touches "download_count", but the back-on-home rating check and the interstitial gate appear to read that key. The ads test works around this by writing the preference directly. So in normal use the count probably never grows, and the rating fragment is never offered. My fix is to increment `EventTracker.appDownloadCount` next to the badge count and persist it under "download_count" at the same point. The count then lives in one place and survives a restart. I prefer this to patching the reader side, because the ads gate can then rely on a real completion as well.

The Retry problem comes from how the action's `PendingIntent` is built. It is a broadcast with request code 0, and the item is identified only through extras such as the notification tag. PendingIntent identity ignores extras, so two failure notifications probably end up sharing one PendingIntent. The second notification's Retry then carries the first item's key. Using `key.hashCode()` as the request code gives each item its own PendingIntent. The tag is already the key, so this lines up with how the notification is addressed. Two keys could in theory share a hash, but for distinct post keys that is unlikely, and it is still far better than one constant code.

Other code needs checking. The ads test should now trigger a real `onTaskStateChanged` with `DownloadState.COMPLETED` instead of seeding the preference. Anything else that seeds or reads "download_count" should be checked against the new increment so nothing is counted twice. I also need to make sure `appDownloadCount` is loaded from preferences at startup. Otherwise the saved value after a restart would restart from zero. That is probably already done, but it needs a look.

For the retry test, I fail two downloads, "63" and then "64", and fire the Retry action from "64"'s notification. "64" must complete with the right bytes and its notification must go away. After some idle time, "63" must still have end cause 4 and still have its notification. Both posts are re-added to the server, so a wrong retry would show up as "63" completing.

For the rating test, I set `AdLimits.appOpenCount` to 4. After one completed download, pressing back on `FragmentHome` must finish the activity without showing "FragmentRating". I then recreate the activity and complete a second download. "download_count" must now read 2, and back must show the rating fragment instead of finishing. Recreating the activity in the middle checks that the count carries across app opens.